The fallback in Setting that replaces an unknown material with the closest known one is hard to follow. Its locals are named v_, v, sp and tmp, which say nothing about what they hold. Please rename them to describe their roles so the matching logic can be read and reviewed. Behaviour must stay exactly the same.

The fallback starts with a default of "minecraft:iron_shovel". It fetches the material list from u.getMaterials(), scores each entry with u.similarityPercentage against s, and collects the scores in a parallel list. It then scans that list for the maximum. If the maximum is greater than -1, it picks the material at the first index holding that score. Finally it calls reset(p, …) and returns u.getMaterial(…) for the chosen name. The names v_, v, sp and tmp hide all of this. I'll rename them to closest, materials, similarities and highest.

This is a pure rename, so I won't touch the logic. That covers the prefix stripping on g (which depends on what s starts with), the get(0) that throws on an empty list, the strict "<" that keeps the first top score, the "> -1" guard, and indexOf resolving ties to the earliest material. The loop variable g and the existing comments stay as they are. The matching renames in Version, IronDevicesHandler and PermissionHandler are separate. Any test should pin the current results: the chosen material for a few misspelled names, ties going to the earliest entry, and the exception on an empty list.